In the group filters, the local variable names for the internal filter stages are misleading. In this file, a DarkenBlendFilter or SoftLightBlendFilter that merges the toon output with an edge pass is called `colourBlend`. The real ColourBlendFilter that applies the saturated colour is called just `col`. Other group filters have the same problem: `blur` for a toon filter, `grey` for a sketch, `levels` for a texture, and names like `shar`, `invt` and `mulblend`. Please rename these variables so each name says what the stage is. This makes the pipeline wiring and slot registration easy to check when reading. Behaviour must stay exactly the same.

Both branches of this constructor build the same shape of pipeline. The mono output feeds the toon filter. The toon output and an edge filter feed a two-input blend, with toon registered in slot 0 and edge in slot 1. That blend and a SaturationFilter then feed a ColourBlendFilter, which is the terminal filter and targets `this`. The problem is the naming. The first-stage blend, a DarkenBlendFilter in one branch and a SoftLightBlendFilter in the other, is held in a variable called `colourBlend`, while the ColourBlendFilter is called `col`. Anyone checking that `registerFilterLocation` matches the `addTarget` links has to keep remembering that `colourBlend` is not the colour blend.

The fix is a pure rename inside each branch. The first-stage blend becomes `blend`, since it is a generic two-input blend whose concrete type changes by branch. The ColourBlendFilter takes the name `colourBlend`, matching its type. I prefer this over something type-specific like `darken` or `softLight`. Those names would make the two branches read differently even though their structure is the same. The neutral name also fits the convention used in Prisma4Filter, where `blend` is the intermediate or general blend and `colourBlend` is the colour stage.

Because `colourBlend` moves from one object to another, I have to rename in the right order so no reference ends up on the wrong filter. Every `addTarget`, `registerFilterLocation`, `registerFilter` and `registerTerminalFilter` call must point to the same object it did before. In particular, slot 0 of the colour blend must still be the toon/edge blend and slot 1 the saturation filter. The toon blend must keep toon in slot 0 and edge in slot 1. The fields `mono`, `toon` and `color`, and the local `edge`, stay as they are. Both variables are locals declared inside each branch, so the rename stays within its own branch.

The same cleanup applies to the other group filters:
- Prisma4Filter's `blend2` becomes `colourBlend`.
- MichealFilter's `blur` and `emb` become `toon` and `emboss`.
- MyCrossFilter's `grey`, `invt` and `mulblend` become `sketch`, `sharp` and `blend`.
- OldStyleFilter's `shar` and `levels` become `sharp` and `texture`.
- OptimistPencilFilter's `shar` becomes `sharp`.

I should also look at the remaining filter classes for similar names, and check that no new local collides with an existing field of the same name.

There is no functional change, so a test should pin down the graph rather than pixels. For each branch, it should check three things:
- The terminal filter is a ColourBlendFilter.
- That filter's slot 0 is the Darken or SoftLight blend and slot 1 is the SaturationFilter.
- The inner blend has toon at slot 0 and the edge filter at slot 1.

If output comparison is practical, rendered frames before and after the rename should match exactly.